Changing a trip's destination relies on the phone's own geocoder to find places that match what the driver types. Its results depend on the device, it may return nothing or fail, and it does not use the map provider the rest of the app already calls. The destination picker should list matching places from the fleet's map provider, biased toward where the driver currently is. The place the driver picks should come back to the booking screen as an address that includes its position, so the trip page and the booking show the new destination correctly.

Today `LocationViewModel.search` waits `SEARCH_DELAY_MS`, then calls the deprecated `Geocoder.getFromLocationName` on the IO dispatcher with up to `MAX_RESULTS`. It maps each hit straight into an `Address` carrying a position, and swallows any exception as an empty list. That ties the results to whatever geocoder the device has. The map API client already exposes `autocomplete` and `details`, so the picker should use those instead. I'll have `autocomplete` return a predictions type, so `places` holds predictions with a description and a place id rather than finished addresses.

Autocomplete predictions carry no coordinates, so picking one needs a second step. I'll add `resolve(context, placeId)` as a `liveData` builder that calls `getPlaceDetail` and emits the `searchDetail` of a `GeocodeSuccess`, or null otherwise. The fragment observes it and only sets the result and finishes when the address is non-null, so the picker stays open if the details fail. The search and the details call share one `sessionToken`, a random UUID per view model, so the provider can treat the typing and the pick as one session. I'll also add a `location` string ("lat,lng", empty until known) that the fragment fills from `requestLocation` and the search passes along to bias results. The `as?` casts keep a non-prediction or error response down to an empty list or null. The old code caught exceptions, though, so whether `getApiClient` itself throws on network failure still needs a look.

Along with this, the fragment's list shows `description` and works from `placeId`, and `MapApi.autocomplete` gets the new return type. A test should drive the trip page's edit-destination button: type a query, see the single matching place listed, tap it, and check that the picker finishes. It should then check that the trip page and the stored booking both show the new destination.